The parameter value class no longer matches the code that binds and reads statement parameters. The TDS binding code and the new statement-side protocol code expect get-style accessors, a bound check, a value getter and a field named for the SQL type. Instead the class offers read-prefixed methods, isModified, getValues and a plain type field, so the driver does not build. It also drops the user-defined type name given to registerOutParameter, cannot return an array from an output parameter, and cannot bind Unicode text as a character stream. It should match what its callers use and close these three gaps.

Today ParameterValue keeps the JDBC type of a parameter in a public field called type, with Integer.MAX_VALUE meaning "not assigned yet". Its reads are named readTime, readDate, readNumeric, readInt, readString and so on. The "has a value been set" check is isModified, and the buffer comes from getValues. The callers have moved on. The TDS parameter binder now asks for par.isBound(), takes the conversion source from par.source, and types the value as BaseData, and the shared statement code is written against the same vocabulary. So the fix is to align this class with its callers, not to add shims around the old names.

I rename the field to sqlType and keep its MAX_VALUE sentinel and its meaning. Every internal use moves with it: the constructor, the copy path, the date, time and ref reads that pass the parameter's own type to the buffer, and getType() from ColumnMetaData, which returns sqlType. The read methods other than readRefValue take the get prefix. The calendar variants become getDateInCalendar, getTimeInCalendar and getTimestampInCalendar, so they do not clash with the session-only forms. isModified becomes isBound and still just returns the modified flag. getValues becomes getValue, and setObject(int, Object) becomes setValue, with the same null and compatibility handling. I thought about keeping the old names as deprecated delegates, but callers still reaching the old names should fail to compile so they get found. Quiet duplicates would hide that.

Two renames need care because the compiler will not catch a mistake. readObjectAt(len, type, ...) becomes getValueAs(type, len, ...), with the first two ints swapped so the requested type comes first. Any caller I update has to swap its arguments, not just its method name. readBigDecimal(int type, ...) becomes getScaledBigDecimal(int scale, ...). The argument was always handed to values.getBigDecimal(int, session) as the scale, so only the name was misleading, but I check each call site anyway. The two getBytes overloads are safe: the two-argument one casts null to ConversionContext itself, and a three-argument call with a null context still resolves to the other overload. There is also an unchanged getObject call that passes a bare type into values.getObject(type, ctx). I need to confirm that type is that method's own parameter and not the old field, or the build breaks there.

Then the gaps. registerOutParameter with a user-defined type name has nowhere to put the name, so I add a typeName field. The copy path must carry it next to name, scale and calendar, or a copied output parameter loses it. For output arrays I add getArray(int, session), which delegates to the buffer like the other reads. For Unicode text I add setCharacterStream(InputStream), which binds UTF-16 big-endian bytes under internal code 18. I follow the existing setters: if values is null or not compatible with 18, make a new buffer through connection.protocol.createValue(18, this), then set the stream and mark the parameter bound. The null check matters because values is null after a null copy.

Beyond this class, every caller of the old names has to move: the TDS binder (already on isBound, source and BaseData), the collection lookups it now calls as getInput and getOutput, and probably the callable statement getters. Those getters are where the getValueAs argument swap is most likely to be missed.

A test should pin down the things the compiler cannot catch. getValueAs should return the value converted to the requested type, not the length. A copied parameter should keep typeName and its bound state. After setCharacterStream, isBound should be true, and the buffer should accept code 18 both when starting from null and when replacing an incompatible buffer. getType() should still report MAX_VALUE for a parameter built with the single-argument constructor.